The list divider class carries two drawing modes: horizontal lines between rows, and vertical lines between columns. Every caller passes 0, so the vertical branch is never used. It still sits in the constructor, in the item offsets and in the drawing code, and each of these carries its own orientation check. Strip the divider down to the one behaviour that is used: a horizontal line below each row except the last, drawn from an image at that image's own height. This keeps the class small and easy to read. The constructor signature stays the same so callers keep working.

Today `RecycleViewDivider` stores an `orientation` field and defines `HORIZONTAL_LINE` and `VERTICAL_LINE`. The constructor measures `size` from either the drawable's intrinsic height or its intrinsic width, depending on the orientation, and falls back to 1 pixel when that value is not positive. `getItemOffsets` reserves space at the bottom or on the right. `onDraw` spans the padded width below a child or the padded height to the right of it. In both branches the child's margin and translation are taken into account, and the last item gets nothing. The callers all pass 0, so only the horizontal path ever runs, and the vertical code is dead weight.

I keep the three-argument constructor as it is. If I drop the `orientation` parameter, every call site has to change, and that is churn with no benefit. I update its Javadoc to say the value is ignored and that callers pass 0. The other option is to throw when the value is not 0. I decline that because it would turn a harmless argument into a runtime failure. The class comment now states plainly that it only draws horizontal lines between rows, at the image's intrinsic height.

The behaviour I keep must stay identical. `size` still comes from `getIntrinsicHeight()`, with the same fallback to 1 pixel when the drawable is null or has no intrinsic size. Offsets are still `(0, 0, 0, size)` and are skipped for the last item. The drawn rectangle still runs from `parent.getPaddingLeft()` to the width minus the right padding. Its top is still the child's bottom plus `bottomMargin` plus the rounded `translationY`. There is one odd case I leave alone: when the drawable is null, `onDraw` would call methods on it. That is unchanged behaviour, and a separate concern.

Other files probably referenced `HORIZONTAL_LINE` or `VERTICAL_LINE` by name. Those usages need a look, and I will switch them to the literal 0 or remove them, since the constants go away. A test should check three things for a vertical `LinearLayoutManager` list. Non-last items get a bottom offset equal to the drawable's intrinsic height, or 1 when it has none. The last item gets zero offsets. The drawable bounds match the padded width at the child's bottom edge. Passing a nonzero orientation should produce the same result.